The code that prepares the bundled festival database is hard to follow because its names are vague. The static path is called `dbPath`, but it points to a leftover copy in the app's `lib` folder that gets deleted, not to the live database. The local names `fileNew` and `b` say nothing about their purpose. The code should read clearly, and its behaviour must not change.

Right now `prepare` builds a path once: the parent of the cache dir, then `lib`, then `libCalendar.db.so`. It caches that path in a static, and each time it runs it deletes any file at that path. The real database lives at `context.getDatabasePath("libCalendar.db.so")`. When `justCreated` is set, the asset `db/libCalendar.db.so` is copied over the empty file that `onCreate` made. The flag is cleared only if the copy succeeds, so a failed copy returns false and the next call tries again. The trouble is the names. `dbPath` suggests it is the database, yet it is the stale lib-folder file we remove. `fileNew` suggests something freshly made, yet it is the thing deleted. `b` hides that it means "the copy succeeded". I'll rename them to `libDbPath`, `libFile` and `copied`.

I want a pure rename, not a restructure. Keeping the static cache, the delete-if-exists step and the `justCreated = !copied` logic exactly as they are means the retry behaviour stays put. The loader classes that use this helper share the same vague style: `foj`, `datex`, `context2`. I'll give those descriptive names too. I'll also drop the `(int)` casts on `index` where the field is probably already an int, after checking its type. A test should pin down three things: a successful asset copy returns true and clears the flag; a failed copy returns false and leaves it set; and the lib-folder file is removed on each call.